WhOutboundJobTest isolates itself from other runs by using a fresh physical warehouse code each time, but the operator ids it passes to taskAssignAuto are fixed numbers (901, 902, 903). If task assignment state is tracked per operator, leftovers from earlier runs or other tests sharing the database can make an operator look busy or already assigned. That can make the wave assertions flaky. Each run should use its own operator identities, just as it already uses its own warehouse code, so the test gives the same result on a reused database.

Today the test builds `phy` from `System.nanoTime()` in base 36, so every run gets its own warehouse and its own rows in wh_wms_connect_info. The `pick` helper, though, sets the operator id straight from its argument, and the test uses the literal ids 901, 902 and 903. The assertions depend on operator identity. Operator 901 asking a second time gets waves[0] back again, operator 902 gets waves[1], and operator 903 gets null. If assignment records are probably looked up by operator as well as by warehouse, a row left behind for 901 by an earlier run or another test could change what the service returns. Nothing isolates the operators the way the warehouse is isolated.

I'll capture the nanoTime once in a field, `now`, and use it in two places. `phy` is derived from it, and `pick` sets the operator id to `now + operatorId`. Callers then pass small logical ids (1, 2, 3), which also makes the test easier to read. Reusing one captured value ties operators and warehouse to the same run. Calling nanoTime again inside `pick` would give a different id on each call and break the "same operator asks again" check. Adding a small id to a nanoTime value won't overflow in any realistic way. Ids from two runs can only collide if their captured nanoTime values are within a few nanoseconds of each other, which I'm willing to accept.

The unknown-task-type case should use the same run-scoped operator scheme, passing 3. The assertions stay as they are: repeat requests from operator 1 return waves[0], operator 2 gets waves[1], a third operator gets null when no wave is free, and task type 99 throws WarehouseException. No production code needs to change.